The CorGPT event tests cover entering the event with a ticket and the charge dialog when there is none, but nothing checks what a first-time user sees. On the event channel, such a user is sent through the CorGPT tutorial instead of the lobby. That tutorial plays animated cuts, asks the user to point the police at a player on the night keyboard, and asks them to answer the host in the day chat. Afterwards the lobby's game help plays a card tutorial. A test should walk this whole path, because a regression in it would strand new players.

Today the CorGPT test class starts the event and drives the lobby's enter button, the night chat, and the ticket charge dialog leading to the shop. Each test assumes the user has already seen the tutorial. I want one test that starts from a fresh state, where `EventRun.enterEventChannel(host)` should hand back a `CorGPTTutorialActivity` rather than the lobby. I assert that first so the rest of the test is known to run against the tutorial.

The tutorial is driven by animations. Each cut's lines only play once its intro animation ends. Under Robolectric's legacy graphics a window's views never count as shown, so those animations never run and the tutorial would stall. I therefore put the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and note why on the annotation, so nobody removes it as noise. Whether the tutorial activity and `Host` behave under native graphics still needs a look when I run it.

I don't script a fixed sequence of taps. The number and timing of cuts is not something I want to hard-code, so I write a loop that reacts to whatever is on screen. It keeps going while the top activity is still the tutorial, with a 120-second deadline. Each pass settles the host first and then does one of three things:
- If the skip area is up, it taps it. I only treat `R.id.view_skip` as tappable when it is shown and has a click listener, so I don't tap a hidden or inert view.
- If the night keyboard's popup window is showing, it clicks the seat whose tag is 2, which I take to be player 3. The keyboard lives in a `PopupWindow`, not in the activity's view tree, so I reach it through the shadow application's latest popup and search its content view recursively. A `pointed` flag makes this happen only once, so a lingering popup doesn't swallow later passes.
- If the host's question, formatted with "tester", is on screen, its reply line is not, and no dialog covers the top, it types "hi" into the game chat and taps send. The reply check stops it from sending again once the host has answered.

After the loop I assert that the top is `MainActivity` and that `MafiaEventPrefConfig.isStartedTutorial` is true for `CORGPT2025_TUTORIAL`. This pins both the hand-off to the lobby and the recorded flag that keeps the tutorial from reappearing. Then I tap `R.id.button_game_help` and loop on the skip area, with a 60-second deadline, until `R.id.tw_tutorial` is gone. I assert it is null, passing `host.describe()` as the message so a failure shows what was on screen.

The edge cases I care about are the deadlines, which stop a stuck animation from hanging the run, and the ordering of the checks. Skip comes first, because a dialog over the screen should be cleared before anything else is attempted. The chat answer is guarded by `dialogsOverTop()` being empty so it isn't typed under an open dialog.

This leans on `Host` helpers the test may not have used before: `settle`, `describe`, `top`, `view` and `dialogsOverTop`. I need to check that each exists and does what the loop expects, and add or adjust any that are missing. I also update the class javadoc to mention the tutorial and the game help.